Ad platforms are tied to the old controller type and must always return an ad, even when they cannot serve the requested config. Platforms should be able to build the newer controller and signal "no ad" by returning nothing. The ad type should be an overridable method. Init callbacks should identify waiters by their slot index.

Today AbstractAdPlatform declares createAd returning a non-null AdController, which forces every platform to produce a controller even when it has nothing sensible to build. I want to move the contract to AdController2 and make the return nullable so a platform can decline cleanly. Callers of createAd then have to handle null. That still needs a look across the request path, probably in AdRequestManager. The adType property becomes an open getAdType() function that still defaults to getPlatformId(). Overriding subclasses need to switch from overriding a property to overriding a function.

The pending-init entries that are notified on success and on error now report first.index rather than first.key to onStateChanged and onError. The listener entry type is now imported from app.ads.platform.SlotConfig under the alias PendingInitListener. The reason for that alias is unclear, so I'll check that the type really exposes index and listener. The removal logic in both loops stays as it is. A test should check two things. First, that a platform returning null from createAd is tolerated. Second, that queued listeners receive their index on both the success and the error path, and are removed afterwards.